The 1920×1200 world size is hardcoded as literals across the screens. In RegionMenuScreen2 it appears both in the background draw and in the debug region y-flip. Changing the virtual resolution means hunting down every copy, and any one that is missed leaves backgrounds or debug outlines misaligned. The size should come from one place.

In RegionMenuScreen2's render, the background is drawn with game.batch at a fixed 1920 by 1200. When debug outlines are on, each rectangle in game.regions is flipped from its top-left origin by computing 1200 - r.y - r.height. These two literals carry the same meaning as the literals in FadeTransition, SplashScreen's slides and the numbered screens. If the world size changes, all of those copies have to change together, and a stray 1200 in a y-flip quietly shifts every debug box. I'm reading game.VIEW_WIDTH and game.VIEW_HEIGHT here and at the other sites, not adding a per-screen constant, so the game object stays the single source.

The flip arithmetic itself stays the same; only the height it reflects against changes. The existing comments in other screens that mention 1200 are now only examples, and they probably need a look. A check worth having: with the view size set to something other than 1920×1200, the background fills the viewport and the debug outlines still line up with the regions.